The male collection screen's like action can't be driven directly by tests in its package, so nobody can check that liking a good reaches the server and notifies other screens. The launcher's name should also match how callers open the screen.

Today the static startForResult puts the "from" and "nsid" extras on an intent for MaleCollectionActivity, which also takes a requestCode. The private pushLike runs a LikePushGoodRequestModel with gid, likeType and nsid through RequestExecutor. Its comment says it sends the same intent twice with only the action changed, and that the similar broadcast goes out whatever "from" is. Because pushLike is private, a package-level Robolectric test can only reach it through the UI. I will make it package-private and give it a clearer name, likeGood, so a test can call it directly. I will rename the launcher to start instead of adding a second alias beside it. FansRoomActivity already shows what that looks like, with launch and open doing the same thing.

Every caller of startForResult then has to move to start, with the same arguments including requestCode. I still need to search the project for those callers. A test should check three things. Calling likeGood sends one like request carrying nsid. Both broadcasts carry the gid extra. The broadcasts go out when from is 1 and when it isn't.